The topic click listener nested inside ChatRoomInfoAdapter stores its two references in fields named this$0 and val$adapter, and its click methods take the tapped row as a bare int named i. Anyone reading the handler has to guess which field is the pager adapter and which is the topic adapter, and what the int means. Please give these fields and parameters names that say what they hold, so the click path is readable. This should match the tidy-up happening in the other click listeners. Behaviour must not change: same stock group opened, same 11024 event, same debounce.

TopicClick is a static nested class implementing OnItemClickListener. It holds the owning ChatRoomInfoAdapter in this$0 and the ChatRoomInfoTopicAdapter in val$adapter, both set by its constructor. onItemClick(View, int) builds a JoinPoint through Factory.makeJP, boxing the int with Conversions.intObject. It then calls onItemClick_aroundBody1$advice, which looks for a View among the join point's args and checks XClickUtil.isFastDoubleClick. It falls back to the annotation's viewId and drops the click when that is -1. Only after that does it call onItemClick_aroundBody0. That body reads getItem(i).getGroup() from val$adapter to start the stock group, then logs "11024" using ChatRoomInfoAdapter.getContext(this$0).

Nothing here is broken. The trouble is that the names carry no meaning. this$0 and val$adapter look like placeholders, and i hides the fact that the int is a list position. I want to rename the fields to infoAdapter and topicAdapter, after the types they hold, and rename the int to position in all three methods. The constructor parameters get the same names as the fields they set, so the two assignments read plainly.

I could also pull the aspect plumbing apart, for example by collapsing the around-body helpers back into onItemClick. I'm leaving that alone. The ajc$tjp_0 static part, ajc$preClinit, and the way the join point is built and handed to SingleClickAspect all decide when a click is debounced. Reshaping them risks changing that behaviour in a task that is only about naming. The related listeners in HomeQAViewHolder and HomeFollowFragment get the same rename-only treatment: holder, position, bean and fragment in place of this$0 and val$... names. Here I keep the names tied to what each field holds.

The renames are not confined to the class by access rules, since TopicClick's fields are package-private and other classes in the same package can read them. Still, I should search the project for any other reads of TopicClick.this$0 or val$adapter and update them if they exist. A string lookup of the field name, by reflection or by the aspect, would also break, and that needs a look. The method signature string registered in ajc$preClinit may embed parameter names, so I'll check whether it mentions the int's name. If it does, I'll decide whether to update it or leave it. SingleClickAspect probably resolves the method through the signature and reads the @SingleClick annotation from it, so the method's name and parameter types must stay exactly as they are. Renaming parameters does not change those.

For edge cases, both debounce branches must still pass the same position through. So must the fallback path where no View argument exists and viewId decides. The boxed argument handed to makeJP now comes from position, but it is the same value as before.

A test should pin behaviour. Build TopicClick with a stub topic adapter and call onItemClick twice in quick succession on one view. Assert that startStockGroup gets the group at that position once and that 11024 is logged once, and that a click after the debounce window goes through again. A compile check across the module covers any missed reference.